GameContext is hard to read and review. Many conditions assign a variable inside the test, there are redundant casts such as (float) on an int that is already widened or (short)(int) on a float, stray System.currentTimeMillis() calls whose results are thrown away, and local names that hide fields or mean the wrong thing (width, direction, event). I want the class cleaned up so that each statement does one thing and the names say what they hold. Behaviour must stay exactly the same: same state transitions, same numbers, same rounding and truncation.

The class relies on a dense style throughout. A local gets declared bare and then assigned inside an if, as in `if((previous = indexOf(...)) < ...)` and `if((current = this.playerRacer.activePlayer) != null)`. An object is built inside a member store, as in `(point = new CarModel()).posX`. The render loop in the effect layer assigns and switches on `mode = effect.renderMode` in one expression. None of this is wrong, but the reader has to untangle the side effects. I plan to split each one into a declaration with its initializer followed by a plain test. The evaluation order stays the same, because the assignment already ran before the comparison.

The casts need more care than the rest, because a wrong one could change the results. `1.0F / (float)timeScale` is a float divided by an int, and the int gets promoted anyway, so I can drop the cast. The same holds for `(float)this.scoreAccum * this.inverseScale * 0.04F`: the first operand is multiplied by a float, so it is promoted either way. The (int) truncation outside that expression has to stay, along with the comment about 1280/33 truncating to 1. `(short)(int)(100.0F * direction)` works out the same as `(short)(...)` directly, because Java narrows float to short by going through int first. The `(double)` casts inside Math.sin, Math.cos and Math.sqrt are implicit widenings, so they can go. The outer (float) casts on the results must remain.

The two bare `System.currentTimeMillis()` calls have no side effect that matters, and the comment admits the return value is unused. Removing them leaves `stage` and `changeState(10, 0)` untouched in both places.

Several renames follow. In the layout code a local named `width` sits next to `this.width`, which is read a line later for the board bounds. That is confusing, so it becomes `panelWidth`. Those are two different values, and `this.board.setBounds(... this.width - 76 ...)` must keep reading the field. In the aim calculation the local `direction` is an angle, and it is easy to mix up with the racers' `direction` field. Since it is written to `aimAngle`, I will call it that. The mirroring for angles above 180 and the angleDelta against 90 stay as they are. The `onEvent` parameter is the layer that raised the event, not an event, so I rename it to `source`. The body refers to it three times, and every use has to change, including the cast to ScrollableList. The clamping in checkOvertake becomes four straight assignments with the same bounds of ±2416 and ±3916.

The method signatures stay the same. The only one whose surface changes at all is the parameter name in onEvent, and other classes cannot depend on a parameter name. So I expect no other file to need edits, though I will still check by compiling.

No unit test covers this class directly, probably. The useful check is that the behaviour is identical. That means timeFactor for a given timeScale, computeScore for a sample accumulator and scale, aimCorrection for a known target (the comment's example of distance 1000 at 90° clamps to 5), and the short targets built for racers at each direction sign. If a replay or a deterministic seeded run exists, comparing the state sequences before and after would pin down everything at once.